Several UI tests read the fake server's in-memory state (accounts, tokens, feeds, recorded calls) directly from the test thread while the server may still be writing to it on another thread. That unsynchronized access can make the tests flaky or racy. The checks should read the state consistently, without unguarded cross-thread access.

In VisitorCommunityUtilTest, after waiting for the cached status to reach 0, the test checks server.state.accountById("p1001").communityIDs.contains("c01") directly. The fake server probably handles requests on its own thread and changes the same state. Waiting on the app-side status does not establish a happens-before edge with the server's write. The read therefore races with it, and a collection being mutated elsewhere could even throw.

My fix is to evaluate the lookup through TestKit's underLock(server, ...), so it runs while holding the server's lock. The alternative is to make the fake server's collections concurrent, but that would not give compound reads like accountById(...).communityIDs.contains(...) a consistent view. The same pattern applies in the other tests. Where a test keeps a collection past the check, it should copy the collection under the lock. Polling conditions that touch server state should use the waitFor(server, ...) overload. Here only the one assertion needs wrapping, plus the static import. The test still pins down that p1001 joins c01 after confirming.